EcaManager no longer compiles against the reworked core library. SessionImpl has moved to a new package. The adult-verification listener callbacks now use different parameter names, so the named arguments passed to onClosed and onFailed fail to resolve. Adult-verification results should reach callers exactly as before.

EcaManager still imports SessionImpl from com.zalvovan.core. On the main handler it calls listener.onClosed with result and message, or listener.onFailed with resultCode and message, depending on whether error is null. SessionImpl and ConfigurationImpl now live under net.zalvovan.impl, and the sibling TOS and forum files are switching their imports the same way. The adult-verification listener apparently names its parameters resultCode and resultMessage now. Because this code uses named arguments, the old result and message names break the build.

I can either switch to positional arguments or rename to match the interface. I keep named arguments, because isEntryAllowed and adultVerificationStatus are easy to swap positionally. Values stay the same: 0 and adultVerificationResultMessage on close, and error.first and error.second on failure. I should still check that AdultVerificationListener really declares resultCode and resultMessage. A test should pin the values delivered to each callback for the success and error paths.